The app's tester analytics still calls into the LanviZa SDK, and its wrapper exposes LanviZa-named methods for setting the tester user id and adding events. The project is moving this integration to TestFairy. Login flows should identify the user to TestFairy and record social-login events there, so that tester sessions keep their user and event context. This includes Facebook and Twitter in the login screen, plus Google, custom login, sync and generic event reporting elsewhere. After the move, the vendor-neutral behaviour must stay the same: the user id is only set for a non-empty stored email, and events are only sent when the user has opted in.

Today the Facebook and Twitter login paths in Login read the last social login email back from UnleashedPreferenceManager. If it is non-null and non-empty, they pass it to RMFUnleashedAnalytics.setLanviZaUserId. When hasUserOptedInAnalytics is true, they send the SOCIAL_LOGIN event and a "SOCIAL_ID : <provider>" string through LanviZaAddEvent. Inside the wrapper, those calls go to the LanviZa class, gated on opt-in, MBaaS analytics and the vendor flag. Since the wrapper is switching its imports to com.testfairy and its methods to TestFairy names, the LanviZa-named calls here would no longer compile.

I keep the wrapper as the only place that touches the SDK and rename its public surface. The alternative would be to keep the old method names and just swap the backing library. But then a LanviZa-named API would call TestFairy, which confuses anyone reading the login code. So in Login I only change the method names at the two call sites per provider: setTestFairyUserId and TestFairyAddEvent. The null/length check, the opt-in check, the sendEvent call and the event string formats stay exactly as they are. So do the ordering before setViaSocialLogin(true) and the progress dialog. The same rename applies in GoogleSignInManager, LoginCustomActivity, CognitoSyncUtil, BaseActivity and Dashboard (isTestFairyEnabled, the report-an-issue flag). Other users of the renamed methods or the feedback callback interface probably exist and still need a look. So do build dependencies and any manifest or ProGuard entries for the SDK.

On edge cases: an empty stored email must still skip the user id call. With opt-in off, neither the Google event nor the tester event should fire. The wrapper's own flag checks still apply on top of the call sites. A test should mock RMFUnleashedAnalytics and check three things for Facebook and Twitter login. First, setTestFairyUserId receives the stored email only when it is non-empty. Second, TestFairyAddEvent gets "SOCIAL_ID : <provider id>" only when the user has opted in. Third, the project compiles with no LanviZa references left.